Several Robolectric test classes each carry their own copy of the same small lookups. One counts phone reboots by fetching the PowerManager and asking its shadow. Another fetches the last broadcast intent from the application's shadow. A third reads a TextView's text by id. LockCodeTest inlines the reboot count twice and the last-broadcast lookup once. RtnTest and CarrierTest keep private helpers for the same things. These copies drift apart and clutter the tests. The tests should share one common way to ask these questions, so each assertion reads as the user-visible fact it checks.

In LockCodeTest, the MSL_Checker test reads the broadcast list from shadowOf(Host.app()) and indexes its final element to check the data string. Two tests, the options "Done" path and the AKEY2 test, cast getSystemService(Context.POWER_SERVICE) to PowerManager and read getTimesRebooted. The AKEY2 test also keeps the PowerManager in a local variable so it can check the count stays at 1 after the failure path. RtnTest has a private reboots() doing the same thing. CarrierTest has private text() and lastBroadcast() helpers, and its lastBroadcast() returns the action rather than the Intent.

I'll put these helpers in Taps, which already holds the user-gesture helpers and the dialog button press. reboots() will use getSystemService(PowerManager.class), which saves the cast and the Context import. lastBroadcast() will return the Intent itself, not a string. That way LockCodeTest can call getDataString() and RtnTest and CarrierTest can call getAction(). I'm choosing that over keeping CarrierTest's action-returning form, which would not fit the data-string check. I'll also add text() and a matching checked() for radio buttons, so DebugScreenTest and the others can drop their local copies. Like the code it replaces, lastBroadcast() assumes at least one broadcast was sent; an empty list would throw, which is fine for a test that expects one.

Once the calls move over, LockCodeTest no longer needs its Context, PowerManager and List imports, and the other test classes lose their now-unused imports. LockCodeTest still uses shadowOf elsewhere, so that static import stays. The assertions themselves keep the same expected values: the WiMAX_CFG data string, one reboot after "Done", and a count held at 1 after the AKEY2 failure. The tests themselves show whether the refactor kept their behaviour.